When a user has chosen to always send crash reports, the crash dumps found at app start-up are accepted without asking, but they are not sent right away. They stay on the device until some later point. With always-send on, those reports should go out as soon as the start-up scan has found and consented them, so crash data reaches us promptly.

Today ActivityStartup launches ActivityRefreshLambda(activity, null) on Dispatchers.IO as the whole block of that coroutine. That step scans the crash dumps, and with always-send the scan consents the reports without a prompt. Nothing at start-up then uploads them, so consented reports wait. I want the upload to follow the scan inside the same IO coroutine. Ordering matters: the upload has to run after the scan has marked the reports consented. A separate launch would race with the scan, so I invoke the lambda inside a new block and continue after it returns.

After the scan I get the repository through MainActivity.getAppTaskRepository(activity). Only if alwaysSendFlow.value is exactly true do I call uploadConsented with the activity's application cast to ValnevioApplication. A null or false value means no upload, and the user's prompt flow stays in charge of those reports. The collector and the timer work keep running as their own launches. I also update the KDoc to mention the immediate upload. A test should pin down three things. With always-send true, the dumps found by the scan are uploaded after it finishes. With it false or unset, nothing is uploaded. The upload runs on the IO coroutine, not the main thread.